The VA test server cannot exercise the new log backup operation, because it has no backup folder and never passes a BackupFolder setting. Tests for transaction and login logs and their CSV backup need a working, isolated backup location per server instance.

Right now VATestServer creates webroot-name with WEB-INF/classes and WEB-INF/crl. Its start method writes an override-web.xml with context-params for DatabaseURL, RAServlet and CRLFolder only. VAServlet now reads BackupFolder as a setting. The backup operation resolves that setting through getRealPath, and it reports an error when the folder is null or neither exists nor can be made. If the test server never supplies the parameter, any backup test probably fails on the missing setting before it writes a single CSV.

I follow the CRLFolder pattern. I create WEB-INF/backup inside the per-name webroot, and I add a BackupFolder entry of /WEB-INF/backup to the settings array, so it is emitted as a context-param like the rest. Keeping it under the webroot means each test server has its own folder, and the relative path resolves the way CRLFolder does. Creating the directory up front avoids depending on the handler's mkdirs. A test should check that a backup call returns 0 and that the TABLE_stamp.csv files appear in that folder.